Text substitution hangs or misbehaves in two cases. A placeholder with an empty variable name should be left alone and skipped like an unknown name. A session with no database-user property should substitute an empty string for the database user rather than a null value.

In the scanning loop of SubstitutionAssistant, a found name that matches a known variable gets substituted. An unknown name makes the scan advance by bumping beginPos. An empty name falls through with no branch at all, so beginPos never moves. The same delimiter is found again on the next pass, and that is probably an endless loop. The simplest fix is an else branch that also does beginPos++, so an empty name is treated exactly like an unknown one. I considered trimming or rejecting the placeholder, but that would change the output text, and skipping keeps it untouched.

Separately, when filling the variables map from managedSession, the DBUSER session property is cast and stored directly. If the property is absent, null goes into the map, which probably prints as "null" or fails later. I default it to "". Tests should cover text with an empty placeholder, which should return unchanged and not hang, and a session lacking the DBUSER property, where DBUSER should expand to an empty string.